FileDownloader can be asked to cancel from one thread while a download on another thread is registering its call, and the two touch the shared map of active calls with no coordination. Also, if reading or writing fails partway through, the response source and the file sink stay open. Cancellation should be reliable under concurrency, and streams should always be released, even when a download fails.

Right now download puts the call into activeCalls under its tag before the blocking execute, so that cancel, running on another thread, can find and abort it. But nothing guards activeCalls. cancel looks up the tag, cancels the call if call.c() says it is not already done, and then removes the tag, all as separate unsynchronized steps. A registration on one thread racing a cancel-and-remove on another can be lost or can interleave badly. I want to wrap the put in download, and the whole lookup/cancel/remove sequence in cancel, in a synchronized block on activeCalls. Then cancel is atomic with respect to registration. I'm choosing this over only swapping in a concurrent map because a concurrent map would still leave the check-then-cancel-then-remove sequence split. The tag still gets dropped whether or not a call was found.

The copy loop closes sink and source only on the happy path. Any IOException from read, emitCompleteSegments or flush, including the one a cancelled call throws, leaks both. I'll nest try/finally so the sink closes after its use and the source always closes. Tests should cancel mid-transfer and check that both streams are closed. They should also race cancel against download and check the outcome stays consistent.